The app's update check and ad check do nothing. versionUpdateCheck posts to the update endpoint but ignores the reply, so a newer build published for this channel is never fetched. adCheck starts a thread that exits at once, so no ad image is ever saved. The operate/ad dialog can then never show a fresh ad. Both checks should act on what the server returns.

Right now versionUpdateCheck sends a POST to SvrInfo.UPDATE_API with a RequestCallBack whose onSuccess and onFailure are both empty, and adCheck spawns a new Thread with an empty run() on every call. The update request goes out, but nothing comes back into the app. The update reply should be read for this channel's version: Utils.MEATE_DATA holds the channel, and TvGameStruct.VersionInfoStruct has mChannel, mVersionNum and mDownUrl. If it is newer, the package should be downloaded, which Utils.installAPK can then install. The ad thread should download the image at url and save it. OperateDialog.newestAdImage picks the newest .jpg under tvgame/image, so the saved file probably needs to land there with that extension.

Rather than growing the anonymous classes inline, I'm moving each body into its own named class that takes the activity, plus url and devName for the ad thread. The ad-data task reference in the operate-count branch (run at a count of 4 or more) moves to the matching nested-class name. That spelling is unusual and other call sites still need a look. Edge cases include a failed POST, a reply with no entry for this channel, an equal or older version, and a failed image download. None of these should crash, and a partial file must not be left for newestAdImage to pick up. Tests should cover the version comparison (newer triggers a download, equal does not) and that a successful ad fetch leaves exactly one readable .jpg.